The debt screen no longer fits the payment components it shares with the rest of the app, which have been reworked as part of tidying up the payment model types. The payments list, the card-selection helper, the debt view model and the card-list data it receives have all changed shape, so the debt screen needs to catch up. It should build and behave as before: list the saved cards with Google Pay included, keep the scroll shadows around the card area, charge the absolute debt amount, and still work when a card carries no payment type.

Today DebtFragment builds its list with PaymentsAdapter(removable = true) and wires the card area through ViewUtils.attachCardsView. It reads the debt from viewModel.balance. payDebt requires a non-null paymentType, and displayPaymentCards expects a Pair of MutableList and DiffResult. The shared pieces these calls depend on have moved on. The adapter's constructor flag is now about whether Google Pay is shown. The helper is named for what it does, attaching scroll shadows. The view model exposes the balance through getBalance(). The card list reaches the screen as a read-only List. The selected item's cardType can also be null now, so payDebt has to accept String? and pass it on to viewModel.payDebt unchanged.

I'm matching the renamed APIs rather than keeping the old names as aliases. The same cleanup runs through PaymentStateMapper, which now works on the address PaymentMethod2 directly instead of mapping through PlaceMapper. EditCardNameFragment now does the reverse mapping itself before editCard. Old aliases would only keep two names alive for the same thing. I set showGooglePay = true because this screen needs Google Pay as a payment option; openGooglePay and the Google Pay handler are still here. Whether the old removable flag had any other visible effect on the adapter still needs a look.

The behaviour of payDebt stays the same. If there is no balance it returns early, and otherwise it charges abs(balance.balance) in balance.currency, so -120.5 becomes 120.5. A test should pin that conversion, the early return when getBalance() is null, and that a null payment type reaches the view model as null. The first-load path in displayPaymentCards, which refreshes the whole list when the adapter is empty, should still hold with a plain List.